The XML serialization methods on response and request classes are named `a` and `b`. That makes code using them, such as `GetNotificationContextsResponse`, hard to read and maintain. The serialization API should have descriptive method names throughout, and the existing behaviour and output should stay the same.

In GetNotificationContextsResponse, `a(Element)` writes content into a given element. It first calls `super.a(e)` so the base ServiceResult content goes in, then appends the contexts when they are not null. `b(Element)` creates a "getNotificationContextsResponse" element in the parent's owner document, fills it through `a`, and returns it. The names say nothing about the two roles. I am renaming them `serialize` and `toElement`, because those names match what they do. Adding descriptive wrappers next to `a`/`b` would only leave two names for the same thing.

The methods override XmlSerializable, probably through ServiceResult, so the rename has to land in the base class and in every subclass together. Otherwise `@Override` breaks the build, and `super.serialize` calls would miss the parent's body. GetManagersResponse, GetAssistantsResponse, RoutingState, SupGroup and the others change along with this one. Any external callers of `a`/`b` still need checking. The getContexts Javadoc that names `a()` also needs updating. A test should pin down that `toElement` output is unchanged, including the base content and skipping null contexts.